The API interfaces, including the file download one, use unclear type and annotation names such as io.reactivex.p and retrofit2.v.e_2 instead of the published RxJava and Retrofit names. They should use the standard public names so the code is readable and builds against the real libraries.

Today DownloadApi marks downloadFile with @e_2 and @u, takes the URL through @v, and returns p<ResponseBody>. I can work out what these unclear names mean by comparing the interfaces that change with it. There, @e_2 always pairs with a path and an @s map, and @m pairs with an @a map. That reads as GET with QueryMap, and POST with Body. For the download call, then, @e_2 is GET, the method-level @u is Streaming, the parameter @v is Url, and p is Observable.

I map each name one to one rather than adding aliases or wrappers, so behaviour should stay as it is. Streaming matters here: without it, Retrofit buffers the whole file in memory. A bare @GET with no path only works together with @Url, which fits the doc note that callers pass the full file URL. The other API interfaces need the same renaming, and the unshown callers that refer to p probably need a check too. A test against a mock server should confirm that downloadFile sends a GET to exactly the URL it is given and emits a ResponseBody that can be read as a stream.